AppOpenManager's singleton accessor and its two flags have opaque one-letter names: d(), k and l. Every caller, including the ad flow code and tests, is hard to read. They need descriptive names so readers can tell "app-open ads enabled" apart from "resume ad allowed", with no change in behaviour.

In InterstitialShowTask, both the case 0 branch and the default branch call AppOpenManager.d() and check k. When k is set, they clear l before the interstitial shows. That keeps the app-open ad from firing on resume while the interstitial is up. InterstitialFullScreenCallback sets l back to true on dismissal, again only when k is set. NativeAdLoadedListener clears l when a test ad is detected. The names hide all of this: k acts as "app-open ads enabled" and l as "resume ad allowed". I am renaming the accessor to getInstance(), matching AdManager.getInstance(), and the fields to enabled and resumeAdEnabled.

This is a pure rename. I am not restructuring the duplicated guard in the two switch branches, so the semantics stay identical. Every reference must move together, including resetAds and AdsTest, and any other users still need a look, or the build breaks. The existing tests already assert on l after dismissal and after test-ad rejection, so they should pass unchanged in meaning.